When there is no connection, NoConnectionNotifier shows the no-internet message and reports an error, but it does so through unclear single-letter names (`v.a`, `u`). That makes the API error path hard to read and maintain. It should use readable names consistent with the surrounding request code, and behave exactly as before.

Today `run()` calls `v.a(view, ...)` with the `err_no_internet` string. When `callback` is non-null, it then calls `callback.onError(tag, new u("NoConnection"))`. Nothing is wrong with the behaviour. The problem is that `v` and `u` say nothing about what they are. The same opaque names run through the sibling code: `ApiErrorListener` implements `p.a_2` with method `a(u)`, and `CourseRequestBase` uses `o`, `n` and `request.a(false)`. Fixing only this class would leave the package inconsistent.

I'll move every one of these to the named Volley types and the snackbar helper, `VolleyError` and `ViewUtils.showSnackbar`, in the same sweep. I won't wrap the old names in aliases, because that would keep the confusion in place. Two things still need a look:
- that the callback's `onError` signature accepts `VolleyError`;
- that `showSnackbar` takes the same `(View, String)` arguments as `v.a` did.

The edge cases stay as they are. The message is always shown, and with a null callback nothing else happens. A test should pin both cases:
- with a callback, the message appears and `onError` receives a `VolleyError` with the message "NoConnection" under the same `tag`;
- with no callback, only the message appears.